The web picture tool misbehaves when the input is not exactly one link. Whitespace-only text gets past the "请输入网址" check. Text holding several links sends a request to all of them glued together into one nonsense string. Text with no link at all sends a request to an empty address. What is wanted: input without any link shows the "please enter a URL" error, and input with several links fetches only the first one.

Right now the fab handler only rejects input for which TextUtils.isEmpty is true, which means null or zero length. Anything else goes on to extractLinks. That method runs the http/https/ftp pattern in a while loop and appends every match to a StringBuffer with no separator, so "see a.com and b.org" becomes "a.comb.org", and that string is handed to HttpRequest.create. Whitespace-only text, or text with no matching link, comes back from extractLinks as an empty string, and that empty string still becomes the request URL.

I'll make extractLinks return only the first match by turning the loop into a single `if (matcher.find())`. No match still gives an empty string. I could split the input into its links and keep the first one in the handler instead, but concatenating links never makes sense, so fixing the helper is simpler. The guard should run extractLinks on the text and reject when the result is empty. That one check covers null, zero-length, whitespace-only and link-free text with the same error. Extraction then runs twice, once in the guard and once in the request, which is cheap. I'll update the method's javadoc example and the guard comment so they describe the new behaviour. Callers of extractLinks elsewhere probably still need a look, in case any of them relied on the joined result. A test should pin down that "see a.com and b.org" gives "a.com", that input with no link gives an empty string, and that whitespace-only input sets the error on textInputLayout without starting a request.